The CANopen 402 state classes expose a misspelled method, modifiyControlWord, and use a misspelled local, newControllWord. The typo is part of the public state interface, so every caller and implementer has to repeat it. I want the spelling fixed to modifyControlWord everywhere, in both the interface-based and the abstract-class-based state classes. Behaviour must stay exactly the same.

In OperationEnabled, modifiyControlWord switches on the target state's type and builds a control word. SwitchOnDisabled maps to disableVoltage, ReadyToSwitchOn to shutdown, SwitchedOn to disableOperation, QuickStopActive to quickStop, and OperationEnabled passes the word through unchanged. Any other target throws IllegalArgumentException. Only after a valid target does it call stateMachine.setState and return the word. The problem is purely the spelling. Since the method overrides ICan402State, renaming only here would break the @Override. So the interface declaration, every implementing state, and every call site have to move together. That covers both parallel hierarchies: the one implementing ICan402State and the one extending AbstractCan402State, in Fault, QuickStopActive, ReadyToSwitchOn and probably the remaining states.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same step and keep the typo alive for implementers. While I'm in each method I'll also fix newControllWord to newControlWord. I'll leave the switch logic, the exceptions and the order of setState alone. Callers outside these classes, including tests, probably still need a look and an update. The existing tests should pass unchanged apart from the name, and a test should pin down that each transition still produces the same word and state.